The binding classes such as ImageTextRowBinding extend d_2 and take a b_2, two types whose purpose is unclear. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they work with the normal data binding library and read clearly.

ImageTextRowBinding is an abstract binding holding three final views: leftImage, rightImage and label. It extends j0.d_2, and its constructor takes a j0.b_2 as its first parameter. Those names say nothing about their role. Because of them, the class can't be used where a ViewDataBinding is expected. The constructor's shape, a component, the root View and then the widgets, already matches ViewDataBinding's, so I am swapping in androidx.databinding.ViewDataBinding and DataBindingComponent. Wrapping or adapting d_2 would keep the unclear layer in place.

The same switch is happening across the sibling bindings, including LayoutBaseBinding, DualLayoutBinding and ProfileBinding, so they all agree. The rest of ImageTextRowBinding stays as it is: field order, the super call and the assignments. Subclasses and any callers that pass a b_2 need a look, because they probably have to pass a DataBindingComponent (or null) now. A test should build a subclass and check that leftImage, rightImage and label hold the views passed in, in that order, and that the instance is a ViewDataBinding.